Opening the gift-quantity picker in the live gift panel can crash the app when no gift is currently selected, because the code reads properties of the selected gift without checking that it exists. The picker should still open and show the number options when nothing is selected.

When the quantity dialog is prepared, the code swaps the arrow drawable on giftNumText, sets up the dismiss callback, and then calls selectedGift.getGiftFunction().contains("7") and selectedGift.getComboTriggerCount() directly. If selectedGift is null, probably because the gift list has not loaded or the user taps the number selector before picking a gift, this throws a NullPointerException. That crash takes down the whole app for what is only a display detail.

I'll wrap just those two setter calls in a null check and leave setNumberBeanList and the popup builder outside it. That way the dialog still shows its number list, and only the rgg tag and the preset number are skipped. I'd rather not return early, because the arrow icon has already been changed and the dismiss callback resets it, so the popup should still open. getGiftFunction() could itself return null, and that still needs a look. A test should open the picker with no gift selected and check that it shows the list without crashing.